The conversation screen invokes the view's callbacks by names such as onSendMessageClicked, onReopenClick, onQuickMessageClicked, onRetryClicked and onHyperlinkClicked, but ZendaTorView only declares its older names: onBackClicked, onTitleChanged, onSearchChanged and so on. The screen and the view model therefore do not line up. ZendaTorView should accept the screen's callback names while still answering to the old ones. An implementer such as the view model should only have to supply a small core of methods.

Today ZendaTorView is a plain interface with eleven abstract methods, from onAddClicked through showPicker, so every implementer must write all of them. None of the names the conversation screen uses exist on it. I don't want to rename every call site or add a separate adapter class. Instead I'll add the screen's names to the interface and turn most of the old methods into default methods that forward to one another.

The view model then only has to override what stays abstract: onMessageEdited, onTextChanged, setTags, showDialog, onSendMessageClicked, onReopenClick and onQuickMessageClicked. For example, onBackClicked forwards to onReopenClick, onTitleChanged to onSendMessageClicked, onHyperlinkClicked to showDialog and onImageMessageMoreClicked to setTags. The Javadoc gets a line explaining that the defaults are the screen-side names and the overridden ones belong to the view model.

Some defaults are empty (onAddClicked, onRetry, showPicker, onRetryClicked), and some forward into them. Calls that end there do nothing unless an implementer overrides them. I still need to check that the view model overrides whatever it really depends on, and that each screen-side name reaches the intended handler. Other changes nearby, such as the Messages composable and ConversationViewModel's imports, probably need to match, and that needs a look.

A test should implement only the abstract methods, call every default, and record which overridden method each one reaches. That pins down the forwarding map only where a default reaches an abstract method; onSearchChanged ends in onRetryClicked, which is itself an empty default, so the test cannot see it.